The comparator that sorts access devices by a named property declares its compare method with the placeholder parameter names arg0 and arg1. Those names say nothing about which argument is which, and the body is a long switch over sort types that invokes the getter on both objects again and again. That makes it easy to mix up the two sides when reading or changing the ordering rules. I would like the parameters to have clear, order-revealing names. Sorting behaviour must not change at all, because the pages that use this comparator depend on the current ordering.

Today compare(Object arg0, Object arg1) builds a getter name from propertyName and looks up that public method on each argument's class with getMethod. It then branches on sortType. For strType it casts both results to String. Null or empty strings go first when ascending and last when descending. For intType it compares through longValue, which drops fractions. protocolType follows the same null handling but compares through intValue. strToLong parses both strings with Long.valueOf. In every branch m1 is paired with arg0 and m2 with arg1. The names carry no meaning, so the reader has to track that pairing by hand through each case.

The fix is a pure rename: arg0 becomes first and arg1 becomes second, everywhere they appear. That covers the two getMethod lookups and the invoke calls in the strType, intType, protocolType and strToLong branches. "first" and "second" match the Comparator contract, where a negative result means the first argument sorts ahead. Names tied to the domain, such as device1, would not fit, because the parameters are typed Object and the class works by reflection on any bean. I am also not changing the signature to generics or tidying the existing getMethod(tmp, null) calls. Either would widen the change beyond naming and could alter how the method is called, and this work should leave behaviour untouched.

The risk is missing a use and leaving a reference that no longer compiles, or swapping first and second by accident, which would silently reverse an ordering. I need to check that every m1.invoke takes first and every m2.invoke takes second. The quirks stay as they are: the uncaught ClassCastException for non-String getters, the NumberFormatException from Long.valueOf, and the truncation in intType. Nothing outside this method changes. Other classes are getting similar renames at the same time, but they do not depend on these parameter names.

Existing tests, if any, should pass unchanged. A useful test would fix the ordering for each sort type in both directions. It should cover null and empty strings placed first when ascending and last when descending, and 1.2 and 1.7 comparing equal under intType. It should also check that swapping the arguments flips the sign of the result. That sign check would catch any accidental swap of first and second.